When fetching a Facebook page to extract the video source, the reader opened on the page's URL stays open if reading fails partway, for example on a network error. The stream should always be released, whether the read succeeds or throws, so failed fetches do not leak connections.

Right now the background runnable opens a BufferedReader over the URL's stream inside a plain try, reads every line into a StringBuilder, and only then calls br.close(). If readLine throws an IOException mid-page, control jumps to the catch and close() is never reached, so the underlying connection stays open until garbage collection. Repeated failures could pile these up.

I could add a finally block that null-checks and closes the reader, but that needs the variable declared outside the try and its own nested try for close(). Try-with-resources does the same thing more cleanly. It also covers a failure while the reader is being built, because the reader is then never assigned. The existing catch handling stays as it is. The success path still posts to the UI thread afterward. The only difference is that the reader closes when the try block exits. A test should feed a stream that throws mid-read and check that it was closed.